The bottom share dialog sets its window background with the bare literal 0 passed to ColorDrawable. It works, but it hides the intent. Readers have to know that 0 means fully transparent ARGB. The dialog should say it is transparent in a form that reads at a glance, with no change in how it looks.

In BottomShareDialog the window is styled in the constructor. It drops the title, sets the content view, and calls window.setBackgroundDrawable(new ColorDrawable(0)). It then anchors the window to Gravity.BOTTOM at MATCH_PARENT width. The 0 is an ARGB int with zero alpha, so the background is already transparent. Nothing is broken at runtime; the problem is readability. I'll swap the literal for Color.TRANSPARENT, which has the same value (0), and import android.graphics.Color. I'm keeping ColorDrawable rather than setting a drawable resource or a theme attribute, because that would be a bigger change than naming a constant needs.

The same pattern shows up in the bottom map popup window, BootmPopupWindowWhile. I'll change it the same way so both read alike. Other uses of new ColorDrawable(0) in the project probably deserve the same treatment and still need a look. Since the value is identical, behaviour can't change. A test, if any, would only check that the window background stays fully transparent.